Throughout the GUI code, short strings are put together by wrapping a literal in a StringBuffer, chaining append calls and calling toString. This is used for HTML-styled labels and checkboxes, warning dialogs, window titles, and the ".vra" project file path. The pattern is verbose and hard to scan, and it buries the real text of each label or message. The aim is to express these as plain string concatenation across the dialogs and listeners. Every produced string must stay character for character identical, so nothing the user sees changes.

In the new-project dialog, every HTML-styled label is built with the same chain: a StringBuffer seeded with an opening tag such as "<html><b><font color=blue size=2>", an append of a localized string from Language.getInstance().getString, an append of the closing tags, then toString. This covers titolo, nomeProgetto, labelDataBase, nomeDriver, nomeURL and nomePrefisso, and the check checkbox builds its text the same way. The validation warnings for the project name, the database file and the prefix use the same chain. So does the choice of vraPath, which adds ".vra" only when fileWithPath does not already end with it. None of these buffers is kept or reused. Each is created, filled and turned into a String within one expression, so the buffer adds nothing.

The ceremony hides the point of each statement. The real content is tag plus localized text plus tag, but it is wrapped in constructor and method-call noise. StringBuffer is also synchronized, which makes no sense for a throwaway local. Plain `+` concatenation states the intent directly, and the compiler produces an equivalent builder sequence anyway.

One alternative is a small helper that wraps a localized key in the blue-font HTML. That would make the label lines shorter still. But the tags differ across the codebase: some use size=5, some size=2, some no size attribute, and some use an italic or bold mix. Adding a helper would be a larger refactor with its own naming and parameter choices. String.format or a MessageFormat template would also work, but it adds placeholder syntax for what is only two or three pieces. Using `+` is the mechanical, one-to-one change that is easy to review. It keeps every literal exactly where it was.

The equivalence I need to check involves operands that might not be Strings. For the ternary that sets vraPath, the condition and both branches remain, so a path already ending in ".vra" is still passed through untouched. In the selection dialog, clickedNode.getOp().toString() still makes an explicit call, so the result is the same. In the listener class, one site appends String.valueOf(parola[i]) to select. With `+`, a char element concatenates as its character, which is the same text, assuming parola holds chars; that needs a quick look. Null handling matches for appended operands: StringBuffer.append(null String) writes "null", and so does `+`, but a null passed to the StringBuffer constructor would have thrown. The long forbidden-character literal, including the escaped backslash and characters such as £, §, ° and è, has to be carried over byte-identical. Precedence matters too. Each concatenation is a whole method argument, the right side of an assignment, or a branch of the vraPath ternary, so no arithmetic can mix in.

This is not only in this dialog. The listener class builds window titles, the about box, a query-prefix loop and the save path the same way. The save-result-table dialog and the selection-operator dialog also build labels and warnings this way. These should all be converted together so the codebase stops mixing styles. The remaining source files probably need a search for "new StringBuffer(" to catch leftovers.

Behaviour should not change, so a test should pin the produced text. The label text for a known language key should equal the expected HTML string exactly. The warning message should still be the concatenation of both localized strings followed by the forbidden-character list. vraPath should be "x.vra" for input "x" and stay "x.vra" for input "x.vra". A comparison against the old output for a few sample keys covers the rest.